The photo row in the trends list reports taps to its listener under names such as onHeadClick, onMoreClick and onEvaluationClick. The screens hosting the list implement a listener whose methods are named a through h. Because the names do not line up, it is hard to tell which tap leads to which action, and probably the photo row does not build against the current listener. Every row type should report taps through one listener with readable names, so a tap on the head, badge, text, picture, like, comment count or more icon reaches the right handler.

Today TrendsPhotoHolder wires its views to seven listener calls. The head image calls onHeadClick. The status badge calls onUserStatusClick. The text or topic calls onTopicClick with the row position. A picture tile calls onImageClick(model, false, isSelf, position). The like area calls onEvaluationClick. The comment count calls onDiscussClick with the position, and the more icon calls onMoreClick. The hosting activity, such as TopicTrendListActivity, implements single-letter methods instead. Its method b opens the share dialog, d opens the video player or pictures, and f sends the like through updateTrendCmd. So the holder and the implementers do not agree on one set of names, and I have to read bodies to know what anything means.

I am settling on one TrendsActionListener with names that describe the action. The names are onUserClick, onAvatarClick, onContentClick, onMediaClick, onLikeClick, onCommentCountClick, onShareClick and onCommentClick. The activity's letters get renamed to match, and the new video row uses the same interface. I map each old call by what its handler does. The more icon becomes onShareClick, because that handler shows the share sheet. Evaluation becomes onLikeClick, and the topic call becomes onContentClick, since that handler opens trend detail. Discuss becomes onCommentCountClick. The badge becomes onAvatarClick, which the interface documents as the author's status badge. I could rename the interface methods back to the holder's old names instead, but those names are less clear, and other files are moving to the new set. The arguments and surrounding conditions stay as they are. The content tap still fires only when theme_id is set and differs from the holder's themeId. The media tap still passes false and isSelf.

Any other holders or fragments that implement or call the listener still need a look, so nothing is left on old names. A test should attach a recording listener to a bound photo row, click each view, and check that the expected method fires once with the model and, where given, getDataPosition().